The track-info code in this audio activity calls its own set of metadata fetch tasks: ShoutcastInfoTask for live streams, AssetTrackInfoTask for bundled assets, and FileTrackInfoTask for everything else. Sibling audio activities do the same job with differently named classes. One shared set of fetch tasks should serve every activity, so that fixes and behaviour stay the same across them.

Right now, for a live-stream track whose URI hasn't already been seen as bad HTML, the activity sets pendingTrack and starts a ShoutcastInfoTask. Its listener calls showTrackInfo with a TrackInfo2. Asset tracks go through AssetTrackInfoTask, which reads from the asset file name. All other tracks fall through to FileTrackInfoTask, which runs on track.uri. Each task is kept in pendingTask so it can be dropped later. The sibling activities use some of the same names, such as ShoutcastInfoTask and AssetTrackInfoTask, alongside their own per-activity names for the same tasks.

I'll keep the control flow exactly as it is and only change which classes get built. Streams will use StreamInfoTask2 and its nested Listener, assets will use AssetInfoTask, and the fallback will use StreamInfoTask. The other activities are being moved to the same classes. The anonymous stream listener overrides onShoutcastInfo(TrackInfo2), so I still need to check that StreamInfoTask2.Listener declares that callback. The shared listener passed to the asset and fallback tasks also has to fit the constructors of the new classes. A test should confirm that each track type still starts the right task with the right argument, and that pendingTask still holds it.